Error reporting in ReportedException decides whether to send a report through an unclearly named helper, com.facebook.B6HR4VJrNw, instead of the real Facebook SDK. Reports should go out only when the actual FacebookSdk is initialised, and the test should prove this against the real SDK.

Right now ReportedException sends roughly half its messages, using rand.nextInt(100) > 50, and only when com.facebook.B6HR4VJrNw.ecWbOPCsJU() returns true. The test turns that check on by calling B6HR4VJrNw.sdkInitialize() with no arguments. The intent of the check is "is the SDK initialised", so the honest form is FacebookSdk.isInitialized(). Keeping an opaque helper means the gate can drift from the SDK's real state. Removing the helper class and updating the rest of the build probably happen in the other files.

The real FacebookSdk.sdkInitialize needs a Context, an application id and a client token. That means a plain JUnit test no longer works. I'll run it under RobolectricTestRunner and pass RuntimeEnvironment.getApplication(), with dummy values from setApplicationId and setClientToken. The test should still check that nothing is reported before initialisation and that the fraction reported afterwards stays within the existing bounds. Robolectric may need to be added as a test dependency, and that still needs a look.